The comments in the lock scanning and lock settings screens describe the two code paths as "logged in" versus "not logged in". The branch actually depends on `AppContext.getInstance().isHotel()`, which asks whether the venue is a hotel or a café. That wording sends readers toward login state, which is the wrong idea. Please reword these comments, including the Chinese ones, so they describe the hotel-versus-café distinction. Behaviour should stay exactly as it is.

In `ScanLockActivity`, each branch is chosen by `AppContext.getInstance().isHotel()`. If it is true, the screen calls `initToolbar`, binds through `bindHotelLock` (request 140 with place data) rather than request 86, builds `HotelData` from `hotelInfo` and `placeBean`, and picks request 157 over 85 for the MAC lookup. The comments around these branches call this the "logged-in" path. The Chinese notes say "如果用户已登录" and "根据用户是否登录". Someone maintaining this would probably go looking for session or login handling that has nothing to do with the condition. The fix is to say "hotel" where the comments say "logged in": "如果是酒店" and "根据是否酒店". The technical details stay as they are: request 156 is the only source of `hotelInfo`, and `Integer.parseInt(placeBean.ceng_name)` can throw `NumberFormatException`. Those remain true and are still useful.

I could rename `isHotel()` or add a login-style helper instead, but the method name is already correct. The comments are what is wrong. `LockDetailsActivity` needs the same rewording in its class doc and in the comments for requests 103, 104, 141 and 88, for the reset branch and for the `g_fang` visibility. There the non-hotel case is called a café. Other screens probably use the same phrasing and still need a look. No executable line changes, so there is nothing new for a test to cover. A build and the existing tests should pass unchanged.